The decoders read format values such as channel count, sample rate, width and height with hand-typed string keys, and the seek code carries an unexplained numeric offset. These literals are easy to mistype and hard to follow. Replace them with the named, shared definitions so the code is clearer and less fragile.

In AudioDecoder.dispatchFormat, when the raw format has changed and is not null, I read the channel count and sample rate from currentRawFormat with the literal strings "channel-count" and "sample-rate". A typo in either string would still compile, and the mistake would only show up when the lookup fails at runtime. MediaFormat already defines KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE, so I switch to those. The values and the rest of the method do not change. The guard that requires both values to be positive, and at least one of them to differ from the dispatched ones, stays exactly as it is.

The same cleanup belongs in VideoDecoder, which should use KEY_WIDTH and KEY_HEIGHT. In MediaCurrentState, the hard-coded 700000 in isPresentInSource should become SampleBuffer.MAX_SEEK_OFFSET_US. That constant has to equal 700000 or the seek window moves. I should also check that MediaFormat is imported in AudioDecoder. Behavior should be identical, so the existing format-change and seek tests are enough.